The download-finish dialog binding, like other bindings, adapters and activities, refers to view IDs through R.ViewIds, a nested class the project's resources do not use. Those lookups should use the standard generated R.id view IDs, so the project compiles and the dialog binds its buttons and text views.

The bind method of DownloadFinishDialogBinding assigns each view ID to the local id and then calls ViewBindings.findChildViewById on rootView. If a lookup returns null, it breaks out of the missingId block, so id names the first view that was not found. The lookups come in a fixed order: btnCancel, btnSure, tvMsg, tvTitle. The IDs all come from R.ViewIds. Android resource IDs for views are normally generated under R.id, so R.ViewIds probably does not resolve. Other files have the same issue, including R.Id in another dialog binding. I could add an alias class for ViewIds, but that only hides the mismatch. The direct fix is to point every reference at R.id.

The lookup order, the null checks and the error reporting all stay the same. Only the constant references change. The related bindings, adapters and the ButterKnife annotations in LetterListActivity need the same rename, and files not yet checked need a search for leftover ViewIds. A test should bind the inflated layout and get non-null views. It should also check that a layout missing btnCancel is reported as that ID.